The settings screen is out of step with the helpers it depends on. It calls several configuration, tools and analytics methods by names that no longer match the shared classes the other fragments use. It also reaches the host activity through an unclear accessor, r(), where the other screens use the standard one. As a result the screen does not build cleanly against the current helpers. Its permission entry, notification-detection toggle, news-period and over-trade summaries, screen logging and Dropbox linking need to call the current helpers again. What each of them does for the user should not change.

Today the fragment's preference click handler sends the "settings_permission" entry to GTools.openPermissionSettings. The change listener saves the notification-disable-detect toggle through AppConfig.setNotificationDisableDetect. It reads the stock news period through AppConfig.getStockNewsSyncPeriod and the fund over-trade minimum day through AppConfig.getFundOverTradeHintMinDay. Both reads happen twice: once when building the initial summaries and again in the change listener. The end of setup logs the screen with TaiwanStockApplication.logScreenView(r(), ...). The Dropbox code passes r() both to CommonAsyncTask and to dropboxHelper.authenticate in the resume path.

The cause is naming drift. The other fragments being touched alongside this one now call TaiwanStockApplication.logScreen with getActivity() or mainActivity. Their older calls were trackScreen and setFragmentTitle, and their host-activity accessors were r() and getHostActivity(). So logScreen is the single analytics entry point, and the shared AppConfig and GTools helpers probably carry more descriptive names now. I still need to confirm in AppConfig that getNoticeStockNews, getStockFundOverTradeHintMinDay and setNotificationDisableDetectEnabled exist. I also need to confirm that they read and write the same preference keys as the methods they replace, so that stored user settings keep working. The same check applies to GTools.openAppSettings.

I am taking the plain route: point every call site at the current names and keep the logic around them as it is. The schedule rebuild through StockCalendar.setNewsSchedule stays where it is. So do the summary formatting with R.string.stock_news_sync_period and R.string.summary_fund_over_trade_day_to_show, and the switch over preference keys. I could add forwarding methods under the old names in AppConfig instead, but that leaves two names for one setting and works against the consistency the other fragments are moving toward. I could also keep r() and treat it as equivalent, but its meaning is unclear. getActivity() is the accessor a reader expects, and the sibling fragments use it.

Edge cases. getActivity() can return null when the fragment is not attached. Passing it to CommonAsyncTask or to authenticate in onResume should be fine, because the fragment is attached at that point. Whether r() behaved differently when detached, for example by throwing, is unclear, and I should check whether updateDropboxAccount can be reached after detachment through the authenticate callback. The news period value is used as an index into R.array.notice_stock_news_keys, so the renamed getter must return the same index range as before. Otherwise the summary lookup could go out of bounds. The "settings_permission" entry now opens the app's settings page. I should check that this is still the page where the user grants the permissions the entry refers to.

Beyond this file, the other fragments need the same logScreen and accessor treatment. I still need to look for any remaining callers of logScreenView, trackScreen, setFragmentTitle, getStockNewsSyncPeriod, getFundOverTradeHintMinDay, setNotificationDisableDetect and openPermissionSettings elsewhere in the project, so that no old name is left behind.

A test should pin down the following. Toggling "settings_notification_disable_detect_enabled" persists through AppConfig, and the next read returns the new value. Changing "settings_notice_stock_news" rebuilds the news schedule and shows the summary for the stored index. Changing "settings_stock_fund_over_trade_hint_min_day" updates its summary with the stored day count. Opening the screen logs exactly one screen view under R.string.settings. Tapping the permission entry launches the app settings page, and resuming the fragment still triggers the Dropbox authenticate callback, which refreshes the account summary.